The video interview screen misbehaves around rotation and camera startup. After the activity is recreated, the no-camera dialog can end up shown twice. A restart later in the session can jump back to the question index that was saved before the rotation. If the preview change arrives before the camera is ready, the interview never starts. I want each of these to behave correctly so a practice run is not stuck or doubled.

Today `showNoCameraDialog` looks up the fragment by `FRAGMENT_TAG_NO_CAMERA` and then calls `show` whether or not it found one. A dialog fragment restored after recreation is already added and shows itself again, so calling `show` on it a second time is wrong. I'll call `show` only when I create a new fragment. In the start-index code, `savedInstanceState` wins over `controller.getCurrentIndex()` every time that path runs with it non-null. I'll clear the local once I have read `STATE_QUESTION_INDEX`, so later starts continue from the controller. I should check whether that local is the field or a parameter, because clearing a parameter alone may not last past this call.

For the events, a `CKPreviewChangedEvent` that comes before ready breaks out of the case before it records anything. I'll set `isPreviewSizeFinal` before the ready check. Then the ready handler, which probably checks that flag before it calls `startInterview`, can start the interview. Tests should cover a recreated no-camera activity, where exactly one dialog shows, and a preview event that arrives before the ready event, where the interview still starts.